When a document is redacted with annotations and actions kept, its open action is copied into the target catalog unchanged. If that action is a go-to whose destination is a page, it still points at the original document's page object, not the matching page in the redacted output. Bookmarks already get pointed at the target's own pages. The open action should be handled the same way, so the redacted file opens on its own page instead of referencing a page from another document.

Right now the catalog copying in PdfRedactor passes origCatalog.getOpenAction() straight to tarCatalog.setOpenAction. That only happens when neither removeAnnotations nor removeActions is set. The outline gets different handling. retargetOutline walks every item, takes the item's destination or, failing that, the destination of its PDActionGoTo. For a PDPageDestination that has a page, it looks up the page's index in origPages. It then sets the page to tarPages.get(index), or to null when the index is negative or not yet present in the target. The open action never goes through this, so a go-to open action, or a bare page destination, keeps the original's page dictionary.

I want to pull the per-destination logic out of retargetOutline into a helper that accepts either a destination or an action. It unwraps a PDActionGoTo and retargets a PDPageDestination by index. The outline loop passes the item's destination when there is one, otherwise its action. The open action path calls the helper on whatever getOpenAction returns, since that can be a destination or an action. That is why the helper takes a general type rather than PDDestination. Other action types, a null open action, and named destinations should fall through untouched. The page not found in origPages and the out-of-range index should keep their current behaviour of clearing the page. The imports change accordingly: PDDestinationOrAction comes in, PDDestination goes out.

The existing test should also set a PDActionGoTo open action with a PDPageFitDestination on the source page. After processPage, it checks that the target's open action destination page is the same COS object as the redacted page. The bookmark assertion stays as it is.